The global search app tests only pass when they run in a fixed, name-sorted order. The pick test, which stops the app under the search screen and brings it back, has to run last, because a start that follows it in the same JVM has been seen not to sign in, and nobody has found out why. The order workaround hides a real leak between tests. I want each test to leave the app in a state the next start can rely on, so the tests pass in any order. I also want the search to run only once the signed-in account's data is ready.

Right now the test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the pick test has to run last. Each test builds TVMainActivity and waits until the login controller reports LoggedIn. It then signs in as "Alex" through TvShellJobsAppTest.signIn and queries suggestions straight away. tearDown only stops the StubServer and clears the queued alerts. Nothing waits for the app's start-up sequence, and the pick test's come-back runs that sequence again, including its auto login.

My reading of the failure is this. The come-back restarts the start-up sequence, and the test ends while that sequence, or its auto login, is still going. The login runs on the app's login thread, which probably exists once per process. A login left blocked there would hold up the next test's start in the same JVM, and that next start then never reaches LoggedIn. That fits the symptom: it only shows up when another test runs after the pick. Sorting the tests by name hides the problem without fixing it, and it would come back as soon as a new test sorts after the pick.

The fix I want is to wait in tearDown until the start-up sequence has finished, so the app is idle before it goes. I'll add a small helper, startedUp. It counts the sequence as finished when AppManager.appLifecycle.isStartupComplete() is true and the subscription from startupSequence.getStartupSubscription() is non-null and unsubscribed. The completion flag alone may not be enough, because it is probably still true from the first run while a come-back's rerun is active. The subscription is the better signal that the latest run has ended. Null counts as not started, so I won't pass too early. Once tearDown drains the sequence, the order annotation and its imports can go. I'll still need to confirm that the subscription is reassigned on every run, not only on the first.

I'll also wait for startedUp in both tests right after signIn, before calling suggestions. The search reads the account's regions and offers, which the start-up sequence loads, so querying earlier could race with that loading. In the pick test this wait covers the first start. The come-back's rerun is covered in tearDown. I'll reuse TvShellJobsAppTest.await so timeouts report a clear description.

The check is that both tests pass in either order in one JVM, and that a following start signs in after the pick test. One edge case is a test that fails partway. tearDown still waits, and if the sequence never finishes, that wait times out with its description instead of passing the hang on to the next test. The PCD test has a similar static-state problem on a second start, but that one is caused by the terms screen, so I'm leaving it as a documented single-test case.